The voice room list is loaded through a request builder whose methods are single letters (`r.a`, `.k()`, `.a(...)`, `.c(...)`). Nobody can tell what verb, domain or response shape is meant without digging. The same call is written that way across several home, voice and event screens. We want these calls written in the readable RxHttp API, with the same endpoint, parameters and results.

Today `loadOnlineRooms` builds its request with `r.a("/live/GetVoiceOnlineList.aspx").k()`. It then chains `.a(...)` for level, grade, part and pagenum, and ends in `.c(VoiceOnline.class)` before observing on the main thread. The call site never says what `a`, `k` or `c` do. Elsewhere in the same migration, `r.a` pairs with GET and `r.c` with form POST, `.k()` with the room domain, `.j()` with the mobile domain, `.b` with a plain list and `.c` with a paged list. With that mapping this becomes `RxHttp.get(...).setDomainToRoomIfAbsent().add(...)` ending in `asResponsePageList(VoiceOnline.class)`. `VoiceViewModel` hits the same endpoint and gets the identical rewrite, so both loaders stay in step.

I'm not touching the downstream `.as(RxLife.b(this)).b(...)`, because it belongs to RxLife rather than the request builder. The parameter names, their order and the endpoint path must stay byte-for-byte the same. `onRoomsLoaded` still needs a paged-list type, which `asResponsePageList` should provide, but I'll confirm its element type matches. A check should show the request going out as a GET to the room domain, carrying level, grade, part and pagenum, and parsing into a page of `VoiceOnline`.